Images throughout the app (avatars, product and gift pictures, super-card photos) are loaded through the `ImageLoader2` helper. We want all of these call sites to go through a single Picasso-based loader, with the same call shapes as today, so image loading is consistent everywhere.

Right now each screen and adapter, including `MasterRecommendAct`'s avatar binding, calls `ImageLoader2.loadImage(context, url, imageView)`. The super-card screens also use `ImageLoader2.loadImageResized` with a width, a height and a view. I want them all backed by a Picasso-based `PicassoLoader` utility that keeps those two static signatures. Then each call site only needs a different class name and import, and the arguments stay as they are. I could rework every call site to call Picasso directly. That would scatter the library's API across many files. Keeping one static wrapper keeps the migration mechanical and leaves one place to change later.

This is a project-wide sweep. `OrderProductAdapter`, `MallCartGoodsAdapter`, `GiftListAdapter`, `RegisterAct`, `SuperCardFragment`, `MineSuperCardAct`, `GoodsMessageProvider` and the private-chat user callback all switch too. Once the sweep is done, I still need to check for any leftover `ImageLoader2` references. Recycled list rows still reload their image on every bind, since the call position does not move. A test should confirm the avatar in the recommend list still loads from `user.getImgurl()`. It should also confirm the resized photos still come out at the requested size.